The two conversions in DateUtil between Nabu time and local calendar days, converttoLocalDate and getStartOfDayInNabuTime, each write out the same Calendar round-trip by hand, with only the time zones swapped. Because they are meant to be exact inverses, having two copies makes it easy for them to drift apart. I want one shared conversion that both use, with no change in behaviour for either.

Right now converttoLocalDate builds a UTC Calendar from startDate times 1000. It reads the year, month and day from it and sets them on a cleared default-zone Calendar. That gives local midnight of the day the Nabu timestamp names. getStartOfDayInNabuTime does the mirror image. It reads the date fields from a default-zone Calendar and sets them on a cleared UTC Calendar. The two bodies differ only in which zone is read and which is written. So I'm pulling the logic into a private helper, sameDay(time, from, to), that returns midnight in `to` of the calendar day `time` falls on in `from`. Each public method becomes a one-line call with the zones in the right order. I'm keeping the Calendar approach and not moving to java.time, because the aim is the same behaviour, and the clear-then-set pattern is what makes the result exactly midnight with zero milliseconds.

The things to get right are argument order and units. converttoLocalDate still multiplies seconds by 1000 before the call, and getStartOfDayInNabuTime passes milliseconds straight through. Days on which local midnight does not exist or repeats behave as before, since Calendar resolves them the same way. A test should fix the default zone to one well east and one well west of UTC. It should check that both methods give the same results as the old ones around local and UTC day boundaries, and that applying one and then the other returns the day's start.